In BaseAlarmRecordFragment, the visibility of the loading indicator, the empty-state text and layout, and the pull-to-refresh grid is set with bare integers such as 0 and 8. A reader has to remember what those numbers mean to follow the show and hide logic, and lint may flag the calls. The goal is for every visibility call in this class to use the named Android visibility constants. Runtime behaviour must stay exactly the same, so the alarm record screen still shows and hides its loading, empty and grid views at the same moments.

The fragment changes view visibility in a handful of places: when it clears records and restarts loading, in showLoading, in setEmptyVisible, when it finds the refresh grid in the root view, and when it finishes a refresh by clearing refreshing, calling onRefreshComplete, and hiding the loading view. Each of these passes a raw int to setVisibility, with 0 for shown and 8 for hidden. Those values match View.VISIBLE and View.GONE. The code works as it is. The problem is only readability, and the chance that someone later types 4 (INVISIBLE) where they meant GONE without anyone noticing.

I plan to swap each literal for its named constant, 0 to View.VISIBLE and 8 to View.GONE. I considered a small helper such as setShown(view, boolean), but the calls are few and already clear once the constants carry the meaning, and a helper would spread the logic out for little gain. I will keep the branch structure of setEmptyVisible as it is, including the early return. It hides the loading view only on the visible branch, and the hidden branch leaves loadingView alone. That asymmetry is existing behaviour and not part of this cleanup.

This relies on View being imported in this file. It probably is, given that the class works with LinearLayout, GridView and findViewById, but I still need to check the imports before compiling. Nothing outside the class should need to change, because the values passed are the same. Since behaviour does not change, a test only needs to confirm that showLoading makes loadingView VISIBLE, that setEmptyVisible(true) and setEmptyVisible(false) leave emptyText, emptyLayout and loadingView in the same states as before, and that finishing a refresh leaves loadingView GONE.